On the login screen the email field does not act as a proper email text field: the keyboard and text handling are not right for typing an address. Also, when a failed login reply cannot be parsed, the user gets no message at all. Both should work.

The email field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation is meant to be combined with a class, and with no class bits set the field is probably not treated as text, so the keyboard is not the email one. I will OR in TYPE_CLASS_TEXT. That keeps the email variation and sets the class it belongs to. The TextWatcher attached right after it stays as it is.

In the message handler, one branch parses the reply into message_msg and shows it as a long Toast. If that parsing throws a JSONException, the catch only prints the stack trace, and the user sees nothing. The body is probably in msg.obj as a String. So in the catch I will show (String) msg.obj as a long Toast, the same way WelcomeActivity already reports errors. I still need to check that msg.obj is always a String on that path.

A test should confirm two things. First, the field's input type includes both the text class and the email variation. Second, a reply that is not JSON still produces a Toast with the raw text.